The cross-promotion device ID lookup crashes when the app lacks phone-state permission, because reading the telephony device ID throws a SecurityException. It should return an identifier anyway, falling back to the Android ID, just as the device info bridge does, so cross-promotion keeps working.

Right now getDeviceIDJNI in AndroidCrossPromotion calls telephonyManager.getDeviceId() with no guard and puts "Android-" in front of the result. The SuppressLint annotation only hides the lint warning. It does not stop the runtime check, so a missing READ_PHONE_STATE grant throws a SecurityException straight up to the JNI caller. AndroidDeviceInfoBridge has the same exposure. I am fixing both in the same way: wrap the telephony call in a try block, and on SecurityException read Settings.Secure.ANDROID_ID from the activity's content resolver. Each class keeps its own prefix. I catch only SecurityException and not a broad exception, so the fallback stays tied to the permission case. I also need an import for android.provider.Settings.

For tests, the case to pin down is telephony present but the phone-state read rejected. After setting the shadow telephony's read-phone-state permission to false, AndroidCrossPromotion.getDeviceIDJNI() should return "Android-a1b2c3", and the bridge should return "android_a1b2c3". Both come from the stubbed Android ID.